In the payment-acceptance query built by getSql7, the receiving department column (sUkeCD) is filled with the logged-in user's user code rather than a department code. Records end up with a personal ID where a department belongs. It should carry the user's department, like the request department does.

getSql7 already reads the user's department code into deptCode via getUser().getDepartment().getCode() and binds it for the request department column (sIraiCD). The receiving department column (sUkeCD) right above it is bound to getUserCode() instead. That is a user identifier, not a department code, so the receiving department stored for the accepted payment is the wrong kind of value. This is probably a copy slip rather than intent, because both columns are department columns. The comment over deptCode only mentions the request department, so it needs updating too.

The fix is to bind deptCode to sUkeCD as well and say so in the comment, reusing the value already fetched rather than calling getUser() again. The origination department (ahm.HOH_DEP_CODE) stays as it is. Other SQL builders in this class may have the same mistake and still need a look. A test should run getSql7 for a user whose department code differs from their user code, and check that the sUkeCD bind parameter equals the department code.